On the saved ads screen, when the request for saved ads fails (a network error, or a response that cannot be parsed as JSON), the list stays empty. Ads the user has already saved, which are held locally, are neither shown nor searchable, and a parse failure gives no feedback at all. The screen should still list those ads and tell the user what went wrong. Pending location updates should also stop when the screen is closed.

Today the saved-ads request only attaches a `SavedAddGridAdapter` to `recycleViewSavedAdd` on the success path. When a `JSONException` is thrown, the catch block just prints the stack trace. In `onErrorResponse`, the progress dialog is dismissed and a toast is shown, but no adapter is set. Either way, `SavedAdvertisementList` may already hold cached entries, yet the RecyclerView stays blank and search over it has nothing to work with.

My plan is to build the adapter from `SavedAdvertisementList` in both failure paths, so whatever is already cached gets listed. In the JSON catch I also show a toast with the exception text. The adapter has a matching parse-failure toast. I'm not trying to merge partial results: the list is whatever it holds at that point. A parse error partway through the data could leave it partly filled, which is probably acceptable. The search code probably reads from the adapter, so that still needs a look.

Separately, the `LocationCallback` is created as a local variable inside the location branch, with `setNumUpdates(2)`. Updates that are still pending when the activity closes have nothing to unregister them. I'll store the callback in a field and call `removeLocationUpdates` in `onDestroy`, guarded by a null check, because the callback may never have been created. That guard assumes `fusedLocationProviderClient` is always set whenever the callback is.

Tests should check three things. After a Volley error, the RecyclerView shows the cached items. A malformed response produces a toast and still populates the list. Destroying the activity before any location arrives does not crash.